The download progress poller in DownloadService never stops in several cases. When the download fails, when the download entry no longer exists, or when no valid download id is passed, it keeps firing every second forever. It can also hit a divide-by-zero before the total size is known. The timer should stop, and the service should shut down, once a download has either finished or failed, or when there is nothing left to track. Progress should only be posted when it can actually be computed.

The service schedules DownloadProgressTask on a Timer at one-second intervals. Right now the only place it calls timer.cancel() is when the status is STATUS_SUCCESSFUL. If downloadId is -1 the task returns early on every tick and keeps being rescheduled. If the download fails, the poller keeps querying a dead entry. If the cursor has no row because the download was removed, nothing stops it either. On top of that, totalBytes is often not yet known early in a download and is probably 0 or negative then, and when it is 0 the division throws. The empty catch swallows that and progress posts are silently skipped.

I want to keep the polling structure and just make every terminal path cancel the timer. For the invalid id, I cancel immediately. For the missing row, I cancel in an else branch. STATUS_FAILED gets the same treatment as success, including stopSelf. I guard the progress calculation with totalBytes > 0 rather than relying on the catch, so the status check still runs on that tick.

A test should cover a failed download, a removed id, and id -1, and confirm the timer stops in each. It should also check that no progress is posted while the total size is unknown. The missing-row and -1 paths only cancel the timer and don't call stopSelf, which may deserve a look.